The dashboard's device group selection screen no longer lines up with the current shape of GroupSelectionState. The builder reads a grouping property that the state no longer uses under that name. It also passes raw, untyped lists where the state now expects lists of selectable devices and selectable device groups, and the device list may be absent. Please bring the builder back in line so the selection state is rebuilt correctly each time.

In the branch for case 2, DashboardContentBuilder takes the grouping from current?.grouping and falls back to the tertiary argument. It then builds a fresh GroupSelectionState from primary cast to List<*>, and from quaternary and quinary cast to ArrayList<*>. The state now names its grouping selectedGrouping and takes typed lists: a nullable List<SelectableDevice> and two List<SelectableDeviceGroup>. So the old property read and the star-projected casts no longer fit. I change the read to selectedGrouping and cast to the typed lists. That means importing SelectableDevice and SelectableDeviceGroup.

The device list can be missing, so the constructor's devices parameter becomes List<Any?>?. The primary cast is nullable too, so a null list passes through rather than failing the cast. Casting quaternary and quinary to List rather than ArrayList keeps them loose enough, since firstList and secondList still arrive as ArrayList. These generic casts are unchecked, so a wrong element type would only show up later when the state reads an element. A test should build state with a null device list and with a previous state present, and check that selectedGrouping is carried over. It should also check that the fallback grouping is used when current is null, and that a new state object comes back each time. Other places that read grouping from this state probably need a look too.